Across the activity, fragment and screen tests, each class reaches the shared test helpers in its own way. One calls a local repo(), another uses MainScreens, another uses CJApplication.getInstance().getCJRepository(). Tests should share one set of helpers so they read the same and are easier to keep up.

In the athlete edit test, the check that Anna ends up in the Seniors group calls repo().getGroupsForAthlete(anna). Sibling tests reach the repository through repo() too, and also through CJApplication.getInstance().getCJRepository(). The waiting and idling helpers come from MainScreens in some classes, and they are probably also reachable some other way in the classes that only ever call waitFor. Every class repeats the same plumbing with small differences. I want one support class in ua.in.iua.coachjournal that offers idle, repository, text, waitFor and athlete, so every test can import those statically.

For this file, that means adding static imports of idle, repository, text and waitFor from AppTestSupport and calling repository() where repo() is used now. Whatever currently supplies repo() and the other helpers probably needs a look, so that no duplicate or ambiguous static import is left behind. The assertions do not change, so these tests are the check: they should still pass unchanged, which shows that repository() returns the same repository the activities write to.